In the travel event participant list, a participant without a licence plate sometimes shows another participant's plate. This happens when list cells are recycled. A participant with no plaque should show an empty plate area, so the list never suggests someone has a car plate they don't have.

TravelEventParticipantCell binds a model by setting the delete button's visibility, assigning binding.model, and then, only when model.plaque is non-null, building a Plate and calling fillPlateView on binding.lyPlate. When plaque is null nothing touches lyPlate. A recycled cell that last showed a participant with a plate keeps those child views, and the plateless participant appears to own the previous row's plate. The existing comment already admits this.

The fix is to make the null branch clear lyPlate with removeAllViews, using an elvis after the let. Hiding the view with visibility would also work, but then the non-null path would have to restore visibility. Emptying the container leaves layout handling unchanged. One thing needs a look: whether fillPlateView clears lyPlate itself before adding views. If it doesn't, plates could stack on rebind, but that is a separate concern. selectedParticipant still gets set last. A test should bind a model with a plaque, rebind the same cell with a null plaque, and assert lyPlate has no children.